In BlockTelraDex, the placement code for floor and ceiling placement keeps the yaw-derived quarter turn in a throwaway local before turning it into a facing. Fold this into one expression so the block reads more simply. Placement behaviour should stay exactly as it is.

When the clicked face lies on the Y axis, the placement method takes the placer's yaw field (field_70177_z) and scales it to quarter turns. It adds 0.5 and floors it with MathHelper.func_76128_c. It masks the result with 0x3, stores it in the local i, and passes i to EnumFacing.func_176731_b to pick a horizontal facing. That local is used once and adds nothing that the comment above it does not already say. I will pass the masked expression straight into func_176731_b.

This is a pure refactor. Java evaluates the same arithmetic in the same order. The cast of the float product plus 0.5D to double is the same, and so is the & 0x3 that wraps negative yaw and 360 into 0–3. The comment's example of yaw 100 giving 1 still holds.

Nothing else in the method changes. Non-Y faces still pass through untouched, and the result still feeds func_177226_a with FACING.

If a test is wanted, it should check the yaw-to-facing mapping at boundaries such as negative yaw and 360.